In the chat screen, a reply can be routed into the pending placeholder field even after that placeholder's view is no longer shown in the container. When that happens the reply's content lands in an invisible view and the user never sees it. Only placeholders still on screen should receive the reply. A reply that doesn't qualify should appear as a new field.

Right now a reply fills the pending placeholder whenever five things hold: pendingField is non-null, the reply carries a response_field_id, pendingResponseId is set, their string forms match, and the types match. Nothing checks that pendingField.view is still a child of container. The placeholder view can probably be removed from the screen (cleared, replaced or dropped) while pendingField and pendingResponseId stay set. A matching reply then fills a detached view and the answer is invisible.

I'm adding one more guard to the existing condition: container.indexOfChild(pendingField.view) != -1. That uses the container itself as the source of truth. The alternative is to clear pendingField everywhere the view might be removed, which means chasing every removal path. If the guard fails, the existing else path adds the reply as a new view and drops the placeholder. I'll update the comment to match. A test should remove the placeholder view, deliver a reply with the matching id and type, and assert that a new visible view is added.